The download client's debug logging is split across several logger classes in different packages, and turning it on from the integrating ad SDK does not reliably reach every class. One switch should control all of the client's debug output, so it stays quiet by default and verbose when asked.

ProviderHelper's query path uses app.util.Logger. It checks Logger.isEnabled() before logging the request type, timeout and cursor under the "oaps_sdk_download" tag. Other parts of the client import a LogUtil from app.log. OapsManager turns debugging on through yet another class, SdkLog. Because there are three loggers, a single setDebug(true) call probably reaches only some of the output. I am consolidating on a single app.util.LogUtil. It has a volatile debug flag that is off by default, along with setDebug, isDebug and log. The log method already checks the flag itself.

In ProviderHelper I only change the import and swap the guard and the log call to LogUtil. I keep the outer check rather than dropping it, because it saves building the string when debug is off. DownloadObserver, PackageReceiver, DownloadSdk, DownloadDataManager and OapsManager switch over in the same way. The old Logger class probably still needs to be removed. A test should confirm that nothing is logged before setDebug(true) and that the query message appears after it.